The database name "DBAlbainox" and schema version 17 are typed out by hand at every place that opens, deletes or checks the local database, in both app code and tests. A future version bump or rename would need every copy found. They should be defined once and shared.

Right now each screen, helper and test builds its own AlbainoxSQLiteHelper with the literals "DBAlbainox" and 17. The places include Catalogo, ClientesListado, Constantes, MainActivity, Inicio, VistaCliente and MisVencimientos, plus the test helpers in PruebaTienda and CatalogoTest. Configuracion repeats the name in deleteDatabase and shows "17" as a separate string for the version. If one copy falls out of step, that caller opens a different file or asks for another schema version and triggers an upgrade or downgrade. I'm putting the name and version as public constants on AlbainoxSQLiteHelper itself, NOMBRE_DB and VERSION_DB. That's where they belong, and it keeps the constructor signature untouched, so every caller changes mechanically. A no-argument constructor would be tidier, but it would touch more code.

In ConfiguracionTest, the "delete data" check looks up the database path by the literal name. It should use the constant, so the test keeps asserting that the real file is gone even if the name changes. The displayed version string should come from VERSION_DB too. There may be further literal uses I haven't reached yet, and I still need to search for them.